Two ad flows misbehave. When a reward video finishes, the reward is granted, and then the player closes it, a second result goes out as a "not finished" error. Separately, a native interstitial load that returns a null or invalid first entry shows nothing and never retries. A finished video should report exactly one result, and a bad interstitial entry should be retried like an empty load.

Today `onVideoPlayClose` always calls `onAdError("Video", ...)`. A completed play has already sent success through `onReward` and cleared `isRewardActive`, so closing it adds an error on top of the success. I want to send the error only while `isRewardActive` is still true, which means the close came before the reward. The flag is already there, so I use it and don't add new state. In the native interstitial load listener, a non-empty result whose first entry is null or not valid falls through silently. I treat it like an empty result when it isn't a preload: hide the interstitial and call `showNativeInterstitialAd(retryCount + 1)`. The show task's catch block also leaves the view partly filled and `isShowInterstitial` set, so it should hide the view and clear that flag before it retries.

In the tests, the video case calls `close()` after the reward and checks that `calls` still has 3 entries. The interstitial case offers an invalid entry and then a null entry, then a good "Third" ad. It checks that `retryCount` ends at 2 and that the title shows "Third".